When a pull-to-refresh on the summary payer list is still reloading as the user taps Next and leaves, the late answer still runs against a page that is gone and can leave the progress dialog stuck on screen. Late answers should be dropped quietly, with the loading indicator cleared.

Right now loadPayers bails out only when this fragment itself is no longer added, and payerListCallback.onSuccess has no guard at all. So a reload that starts while the page is exiting, because its parent is already being removed, still fires a request. When its answer arrives, onSuccess rebuilds payers and the UI for a page the user has left. The spinner that navigator.hide() put up is also never taken down. Checking only isAdded() isn't enough: the child can still report added while its parent is on its way out. So both guards should also check getParentFragment().isAdded().

In onSuccess, returning early alone would leave the dialog showing, so the early exit must call navigator.reset() first. The dashboard payer list has the same shape, so it gets the same two guards, with loadingCallback.reset(). Tests should time the pull to land during the exit and assert that progressDialog is not showing afterwards. A plain refresh on a page the user stays on should still reload the list.